A menu cell set up through initUI does not keep the on and off icons it is given. Until refresh() runs, the cell has no stored icons, so anything that switches between the on and off state can find them missing. Setting up a cell through initUI alone should be enough for the icons to be there.

Right now initUI looks up the views, stores mBackgroundOn and mBackgroundOff, and applies the typeface and font size to mTitle. It receives iconOn and iconOff but never assigns them to mIconOn and mIconOff, and its Javadoc says outright that only refresh() sets them. So a cell initialised but not yet refreshed keeps whatever those fields already hold, probably null, and any on/off toggle that reads them works with stale or missing icons. The fix is to assign mIconOn and mIconOff in initUI next to the backgrounds, the same way they are stored, and to update the comment so it says both initUI and refresh() store the icons.

I'm not changing how refresh() handles the icons. Callers that depend on initUI not storing them still need a look. A test should build a cell, call only initUI, and check that toggling the state shows the given on and off icons. Null icons passed in should just be stored as null.